The minifier test class currently also checks the command line: it runs the whole app build with the `--minify` flag against the example project and inspects the output. That end-to-end check belongs with the CLI tests, not with the unit tests for the script minifier. Move the coverage of the minify flag into the CLI test suite so each test class covers only its own component. No coverage should be lost: a CLI build with `--minify` must still produce a minified `main.clx.js` that keeps the app definition.

CIScriptMinifierTest mixes two concerns. Most of it calls the minifier singleton directly with ES5 and ES6 sources and checks the output and the logged error messages. One test, minifyFlagOfTheCommandLine, is different. It builds a temporary output folder, silences System.out, runs CIBuildAppCLI with `--src example/hello`, `--include main.clx` and `--minify`, then reads main.clx.js and asserts two things: it contains `cpr.core.App("main"` and it contains no newline followed by a tab. That test is the only reason the class imports CIBuildAppCLI, TemporaryFolder, Rule, File, Files, IOException, StandardCharsets and assertFalse.

The CLI test class already has the setup this test needs: a temp folder, a run helper, and flagsOverrideTheProjectSettings, which builds main.clx from the example project with `--language`. I could copy the test over as a separate method, but that would repeat an almost identical build. Adding `--minify` to that existing run is simpler, and main.clx.js is already its output. I can replace its plain isFile check with a read of the file and the same two assertions. The test's purpose, CLI flags overriding the project settings, fits minify just as it fits language. The sub/detail exclusion check and the language.js check stay as they are. I need to confirm that the CLI test has a read helper and imports assertFalse.

Once the test is moved, I remove the minifier test's temporary folder rule and every import that only the CLI test used. The ByteArrayOutputStream and PrintStream imports and assertEquals are still used by the remaining minifier tests, so they stay. The moved assertions must still show that the file exists, that the app registration survives minification, and that the tab indentation is gone.